TrackHeadlandEntity can't be recreated from a Parcel by the Android framework. Passing it through an Intent or Bundle, or restoring it from saved state, fails because the class has no Parcelable creator. Headland entities need to survive this round trip like the other parcelable entities do.

The class already has a constructor that takes a Parcel, since the creator I'm writing calls TrackHeadlandEntity(parcel). It probably also implements writeToParcel somewhere in the class or in its supertype. But Android finds the unmarshalling side through a static field named CREATOR, and the companion object has none. So getParcelable or getParcelableArrayList throws when it tries to rebuild one. I'll add @JvmField val CREATOR of type Parcelable.Creator<TrackHeadlandEntity> in the companion. Its createFromParcel delegates to the Parcel constructor and its newArray returns arrayOfNulls(size). @JvmField is needed so the field is a real static on the class and not hidden behind a companion getter. I'm not using @Parcelize, because the class hand-writes its Parcel constructor and sits on a SynchronizableEntity hierarchy.

I should confirm the read order in the Parcel constructor matches writeToParcel exactly, including nullable fields. A test should write an entity to a Parcel, reset the data position, read it back through CREATOR, and check that the fields are equal. It should also check that newArray returns an array of the requested size.